The style recommendation chat cannot show its recommended styles. When a chat card asks for style propositions, the meldania_recommended_styles_adapter layout is bound with a binding class that does not render ranked beard recommendations. We want that card to list beard styles ranked by the user's goal answer and the served recommendation weights, so users see suggestions that suit them.

The data binder mapper, for the meldania_recommended_styles_adapter_0 tag, checks the tag and then builds MeldaniaRecommendedStylesAdapterBindingImpl from the uicomponents databinding package. That binding is probably not wired to whatever ranks beards by the chat answer, so the proposition card cannot show the ranked styles. The layout tag and its validation can stay as they are. Only the class the mapper builds needs to change, to RecommendedBeardsBindingImpl in app.databinding2, which probably fills the list. I keep the change to the import and that one case. Changing the layout name or adding a new layout id would touch the generated tag checks for no gain.

I still need to check that RecommendedBeardsBindingImpl has the same (bindingComponent, view) constructor and binds the same views as the layout. The chat test drives this path. It serves a program with GOAL and PROPOSE cards and weights for three beards, then checks that the answer "close" is stored. It should also check that the proposed styles come out ordered by the weight for that goal.